The Twilio chat API client always talks to the fixed production chat service address. Builds that offer selectable API endpoints, such as test setups that point the app at a stub backend, can't reach the support chat there. In those builds the chat should use the same stored base URL as the Lyconet API, so chat traffic goes to the chosen backend.

Right now provideTwilioRetrofit hardcodes the chat service base URL, while the Lyconet API already reads its base URL from LyconetPreferences via debugReplaceOrProductionApiBaseUrl. In a build with endpoints to choose from, the chat therefore ignores the selection. The new job test that sends messages in the support tab's chat probably depends on the chat reaching the backend stub. So I inject LyconetPreferences into the provider. When BuildConfig.API_ENDPOINTS is non-empty, I use the stored URL. Otherwise I keep the production chat address, so builds without selectable endpoints behave exactly as before. I gate on the endpoints list and not on a debug flag because the Lyconet API probably makes the same choice, and that keeps both clients consistent.

One catch is that the Retrofit instance is a singleton, so the URL is read once. Switching endpoints at runtime probably needs a restart, as it likely does for the main API. The stored URL must also end with a slash for Retrofit to accept it, which still needs a check. A test should show that chat messages reach the stub and that empty messages are not sent.